The shared flag store is reached through the chain t_2.d.c, which says nothing about what it is. Production code, settings holders and tests all read or override flags through it, which makes them hard to follow. Flag access should go through a clearly named, obvious entry point.

Today every consumer of the global FlagStore goes through t_2.d.c. ActionRunnable reads flags nb and C4 with t_2.d.c.a(flag). Both SettingsHolder variants alias their field to it. Tests such as DelegatingCallbackTest, ActionRunnableTest, TaskRunnerTest and JsonItemCollectorTest put values into and remove them from t_2.d.c.values. The name hides that this is the process-wide flag store. I want one plainly named singleton in ads.client that owns the FlagStore, with every reference pointed at FlagsHolder.INSTANCE.flags.

I don't want to rename t_2 in place, since it probably carries other unrelated state. Adding another alias would leave two paths to the same store. The key point is that everyone has to share a single store instance. If t_2.d.c stays in use anywhere and ends up with its own FlagStore, tests that override flags in one store would not affect code reading the other. So the other call sites still need a look to confirm none is left. The existing tests should keep passing unchanged in behaviour. For example, the DelegatingCallbackTest override of co.b to 5000 still has to reach onEngineLoaded, and the latency assertion must still hold.